The level-1 boss (BOSS_GAI_2) needs the same coverage the level-4 boss has, and it has two faults the tests should catch. A plain hit landing on a bleeding enemy must not cancel the bleed. It should keep ticking for its full duration. And if the boss's skill timer comes due in the same moments that it dies, the boss must still finish its death, leave the field, and award experience to the player. Otherwise a kill can leave a stuck boss and no reward. Both behaviours should be pinned down by tests.

The current plainHitDoesNotStopBleeding test only covers BOSS_GAI_5 on level 4. It applies a bleed of 30 every 10 frames for 100 frames, then a plain 10-damage hit. After 30 more frames it expects exactly three bleed ticks. I want the same check for BOSS_GAI_2 on level 1. Copying the test body would duplicate it, so I'll loop over level/class pairs. Each assertion carries the class's simple name, so a failure says which boss broke. Between runs I call changeCanvas(2) to leave the level. I think that returns to a screen from which enter works again, but that still needs a look.

The spawn helper sets smallCount to 2 only when the class is assignable to BOSS_GAI_5. BOSS_GAI_2 would therefore get 0, and the manager probably would not bring the boss out at all. Checking for the "BOSS_" name prefix instead covers every boss class without listing them. It is a loose check, but it is only in a test helper.

For the death case I need a test where the killing blow and the skill coincide. The test hits the boss with damage equal to its current blood, using a third argument of 3 whose exact meaning I still need to confirm. It then forces jinengT to 1 so the skill fires on the next frame. The suspicion is that the skill logic overrides the dying state and the fade-out never completes. The test steps at most 100 frames, stopping once isOver is set. It then asserts that the boss is gone from the manager and that users.exp has risen above its earlier value. The frame cap keeps a boss that never dies from hanging the test. The production fix in BOSS_GAI_2 itself is separate work and still needs checking against these tests.